The preferences helper opens every preferences file ("data", "sms_setting", "security_setting", "connection_setting") with a bare 0 as the mode argument. Readers have to remember, or trust a single comment, that 0 means private mode, and lint flags these magic numbers. I want each call to state its mode by name so the intent is obvious at the call site, as part of a wider pass over the app that replaces unexplained literals with platform constants. Nothing users see should change, and settings saved before the update must still load exactly as before.

Right now every method in this helper class gets its store through context.getSharedPreferences with a file name and the literal 0. That holds for saveFileDetail, clearFileDetail, getFileDetail, the SMS setting pair, the security setting pair, the connection setting pair, and saveHelpSetting and getHelpSetting. The only hint of what 0 means is the comment in saveFileDetail, "Mode 0 is Context.MODE_PRIVATE", and a reader who lands in any other method gets no explanation at all.

Nothing is broken. The need is about readability and consistency. Context.MODE_PRIVATE is the platform's named value for 0, so passing the constant produces the same behaviour and says what is meant. The same cleanup is happening elsewhere in the app. The SDK check against 26 becomes Build.VERSION_CODES.O, the 0x00000000 window background becomes Color.TRANSPARENT, and a redundant toString() on a value that is already a String goes away. This class is the preferences part of that pass.

I am doing a straight, one-for-one replacement of the mode argument in all eleven call sites and leaving everything else as it is. The repetition suggests a larger refactor: a private helper that takes a file name and returns the preferences, or named constants for the four file names. I am holding back on both. Either would spread the edit over more lines and move the file-name strings, and those strings are exactly what has to stay identical for data saved by earlier installs to keep loading. A mechanical swap is easy to review and leaves nothing behavioural to argue about. For the same reason I am not renaming the class, even though its name shadows android.content.SharedPreferences and forces the fully qualified type everywhere. Callers across the project probably reference it by that name, so renaming it belongs in a separate change.

The edge cases all concern continuity. The file names "data", "sms_setting", "security_setting" and "connection_setting" stay as they are, and so do every key and every default. That covers the empty strings in the getters, sendSmsType defaulting to 0, and showHelp defaulting to true. The "data" file is still shared between the file-detail methods and the help flag, and clearFileDetail still writes empty strings rather than removing keys, so the comments next to those methods remain accurate. The comment noting that mode 0 is Context.MODE_PRIVATE now just restates what the call says, but it is still correct.

Nothing else in this file depends on the mode value, and the callers only see the public static methods, whose signatures do not change. Context is already imported because every method takes one, so no new import is needed here. The other files need Color added for Color.TRANSPARENT, and Build is already imported where VERSION_CODES is used.

A test should show that behaviour is unchanged. Saving SMS, security and connection settings and reading them back should return the same values. After saveFileDetail followed by clearFileDetail, getFileDetail should give the same result as when nothing was ever stored. getHelpSetting should return true on a fresh install and false after saveHelpSetting(context, false), and that flag should survive clearFileDetail. Ideally one test also writes values to the named files with a plain private-mode call and checks that the helper reads them, which guards against the file names drifting.